When a hex dump's last line is exactly 16 bytes (the input length is a multiple of 16), the output stops after the hex bytes and that line's ASCII column never appears. Every line, including a full last line, should end with its ASCII column so dumps read the same whatever their length.

The padding step at the end of the dump only runs when asciiOffset != 16. Inside it, it appends (16 - asciiOffset) * 3 + 1 spaces and then the buffered ascii bytes: printable ones between 0x20 and 0x7E exclusive as themselves, everything else as ".". So when the last line is full, the guard skips both the padding and the ASCII output, and that line's characters are lost. That is the whole cause.

I plan to drop the guard rather than add a separate branch for the full-line case, because the same formula already handles it. At 16 it gives one separator space, and then all sixteen ascii bytes are printed. A 10-byte last line still gets 6 * 3 + 1 = 19 spaces, as before. When asciiOffset is 0, the old guard also let this code run, so that path does not change. I will rewrite the comment to say that full lines are included. A test should check that a dump of exactly 16 bytes, or any multiple of 16, ends with one space followed by the ASCII characters, and that a partial last line keeps its current padding.